Sharing an image from the mall web page can crash the app. It crashes when the system fails to save the image to the gallery, and it can also crash because the share dialog is opened off the main thread. Sharing should fail gracefully with a "分享失败" message, and the dialog should open reliably.

In this FragmentInterface method I decode the base64 src into a Bitmap and save it with MediaStore.Images.Media.insertImage. The resulting path goes into Uri.parse, and then a BottomDialog with R.layout.dialog_share is built and shown directly. insertImage returns null when the save fails, and the code never checks for that. The method is probably invoked from the WebView's JavaScript bridge thread, and if so, building and showing a dialog there is not on the UI thread.

I'll handle the null path right at the insertImage call with an elvis, showing "分享失败" through showMessage and returning before anything else runs. I'm choosing that over letting Uri.parse or the share intent fail later. I still need to check whether showMessage itself is safe to call off the UI thread. Then I wrap the dialog construction and show() in requireActivity().runOnUiThread. The bitmap decode and insert stay on the calling thread. A test should cover a failed insert, where the message appears with no dialog and no crash, and a normal share, where the dialog shows.